The minimap drawing and camera interpolation code in HorizontalAlignment no longer lines up with the rest of the client. The client class now owns the global state under its own field names, and the shared mode counter and several node types have moved or been renamed. This file still uses the old names, so it fails to build and blocks everything that depends on it. Make it refer to the current names for the world, camera, zoom, cycle, marker and hint state. What it draws and how the camera eases must stay exactly the same.

Right now the minimap routine reads the region base, size, script helper and object loader from client.mapRegion. It tests ClientState.sharedCounter to decide between two modes: in mode 5 it follows cameraFocusX/cameraFocusY, and otherwise it follows the local player with minimapYawOffset and minimapZoomOffset applied. It walks MarkerNode entries and HintNode entries, the latter through packedLocation. updateCameraInterpolation reads client.cycle, client.cameraPitch and client.minimumPitch. The client class that now holds the global state names these things differently, and other callers already read ClientDebugConsole.sharedCounter. So these references are stale, and I need to point each one at its current counterpart.

The mapping I will use is this. mapRegion becomes world, ClientState.sharedCounter becomes ClientDebugConsole.sharedCounter, and cameraFocusX and cameraFocusY become cameraTargetX and cameraTargetZ. The yaw offset on the player path becomes cameraOffset and the zoom offset becomes zoomLevel. The cycle becomes gameCycle. In the interpolation, the pitch value becomes cameraOffset and the pitch floor becomes cameraZoom. MarkerNode becomes IntNode, and the code keeps reading its timeout field. HintNode becomes RSBitsBuffer, and its packed location is read from key. Two of these mappings, the yaw offset and the pitch, both land on cameraOffset. That looks odd, so I want to check both uses against the client class and ConfigCache's use of (int) client.cameraOffset before trusting it. The angle expression masks with & 16383, so cameraOffset has to be an integer type there.

I am only renaming. Every multiplier constant stays as it is: 928363075, -1346993731, -1092278977, -1285278321, 1665644177, -1850936944, 1032954575, 234315257, 117336449 and the rest. Each stored field has its own write factor, so a renamed field only gives the same values if its partner constant is the one these reads already use. The client class documents a read factor on each field. I should compare those against the constants here rather than assume they match. A mismatch would not break the build, but it would quietly skew the minimap centre or the camera pitch floor.

Some edge cases need care. The hint loop masks with 16383L and 3L and multiplies key by a long constant, so key must be a long field, as packedLocation was. The plane still sits in bits 28–29, with X in bits 0–13 and Y in bits 14–27. The mode 5 checks must still pick the same branches: mode 5 uses no zoom offset, a zoom of 4096 and the camera target, and the flag and player dot are only drawn outside mode 5. In the interpolation, once deltaTime reaches 100 the transition still ends and sets sharedCounter, instanceCount and phase directly. Otherwise the floor from cameraZoom >> 8 and the slot 4 effect plus 128 still apply.

Elsewhere, other files in the same consolidation probably carry the same stale names. That includes drawOverlay callers and the other minimap helpers, so I should search the project for mapRegion, ClientState.sharedCounter, minimapYawOffset, MarkerNode and HintNode to make sure nothing still refers to them. Also, the comments here talk about pitch and minimumPitch. They still describe the behaviour, but the names in them may need updating.

For tests, the main check is that the file builds against the current client class. Beyond that, a test should pin the behaviour down. With a region size of 10 and renderY 1280, centerY should come out as 78. A hint key should decode to the expected plane, X and Y. The interpolation should end exactly at a delta of 100 and not earlier, and it should clamp pitch to the floor below it. Mode 5 and the player-following mode should also give the same render angle and zoom as before.